Several activities open their shared preferences with a bare 0 as the mode argument, and one screen opens the system settings through a hard-coded action string. Readers have to know that 0 means private and must trust that the string is correct. Maintainers want these calls to use the platform's named values instead. The stored data, its file names and keys, and what the user sees should all stay exactly the same.

The effect screen opens "transitionpref", "durationpref", "animpref" and "timeinteval" with getSharedPreferences(name, 0). The preview screen reads "animpref" and "timeinteval" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes only how the code reads, not what it does. The same files are opened and they stay private to the app. I keep the file names and keys as they are, including the misspelled "timeinteval". The comment says a reader must use the same names, and the writer here and the reader in the preview screen have to match, or saved values would seem to disappear. Both classes are Activities, so MODE_PRIVATE resolves without an import.

In the splash screen, new Intent("android.settings.SETTINGS") becomes Settings.ACTION_SETTINGS. That needs an import of android.provider.Settings, and the intent launched stays the same. I am not renaming the preference files or moving their access into a shared helper. That would be a bigger change and could break data already saved on devices. No behaviour changes, so a test only needs to check round-trips. A duration saved from the effect screen should come back as the same "timevalue" in the preview screen. The "animationval" default should stay "none" when nothing is stored.